The locations module definition brings Koin's ParametersHolder in under the alias InjectionParameters, and every definition lambda uses that alias in its parameter type. Someone reading the module has to find the import to learn what the lambda receives, and the name matches nothing in the Koin docs or API. I want these lambdas to use Koin's own type name directly, so the file reads like ordinary Koin code and is easier to search and maintain. How any dependency is resolved or created must stay exactly the same.

Right now the module imports org.koin.core.parameter.ParametersHolder as InjectionParameters. The factory lambdas for LocationsViewModel, LocationLiveData, ClosestBranchesApi, AtmBranchRemoteDataSource and ClosestBranchesSource each declare their parameter as params: InjectionParameters. Each lambda then takes this as a Scope and resolves its dependencies with scope.get and Reflection.getOrCreateKotlinClass. The alias is purely a renaming. It changes no behaviour, but it hides the real Koin type and makes the file harder to line up with the library.

The fix is to import ParametersHolder by its own name and use that name in every lambda signature. I could also drop the explicit parameter type and let inference supply it, or rename params to an underscore where it goes unused. I'd rather keep the explicit annotation. These lambdas are passed to a BeanDefinition constructor that sits next to KoinInternalApi, and a stated parameter type keeps the lambda shape clear to both the compiler and the reader. The Qualifier import also uses an alias (DependencyQualifier). I'm leaving it alone so this change stays focused on the parameters type.

I have to catch every use of the alias in this file. Once the aliased import is gone, any leftover InjectionParameters reference fails to compile. From the lambdas I know of there are five. I should search the whole file for the old name, and that includes the mock branch, since the LocationLiveData definition sits one level deeper, probably inside a conditional on mock. A Kotlin import alias is scoped to its file, so other files can't depend on it. Nothing outside this file should need to change.

Nothing about runtime behaviour changes, so the check is simply that the module compiles. A quick resolution test is also worth having. It would start Koin with LocationsModuleDefinition for both values of mock and resolve LocationsViewModel, ClosestBranchesSource and ClosestBranchesApi. That pins down that every definition still builds and that the corporate-qualified lookup behaves as it did before.